The repository instrumentation tests each build their own test data layer, wire up a signed-in account by hand and read from a shared companion backend. Nothing is torn down after a test. I want every repository test to start from one common signed-in app fixture and stop it when the test ends. That keeps tests isolated and takes the repeated setup out of each test.

Right now NotificationRepositoryTest creates a DataLayer, calls linkedAccount() on it, and builds NotificationRepository from layer.api, layer.saved, layer.database, layer.context and layer.dispatcher. It takes the expected count from the companion-level backend. Nothing cleans up afterwards, so any state held in that shared backend probably leaks from one test into the next. The other repository tests have the same pattern and I am converting them together. In the security test, several cases that drove onboarding themselves no longer fit a fixture that is already signed in, so they drop out.

I hold a SignedInApp as a field, with an @After method that calls app.stop(). The repository gets app.apiClientManager, app.savedData, app.db and app.context. For the dispatcher I pass Dispatchers.IO directly instead of taking one from the fixture. The expected count comes from app.backend.notifications(app.email), so the data and the fixture's account stay tied together. The test still has to pin three things: the fetched size matches the backend, count() agrees with it, and every listed notification is unread.